The profile settings screen has small readability problems. Two subscribe success callbacks name their unused result "parcelable", which is misleading because the value is never read. The title selection stores the scenario argument in an awkwardly named local, "scenario1", that is used only once. Tidy these up without changing any behaviour.

In two places the fragment subscribes to an observable whose success callback only calls getActivity().finish(). The lambda parameter is named parcelable, which suggests the emitted value matters when it is ignored. Renaming it to ignored makes that intent obvious. The parameter's type and the error branches stay as they are. One error branch sends the user to the access code screen on a security error, and the other checks for SecurityApiException.

In the title logic, getArguments().getInt(PARAM_SCENARIO) is assigned to scenario1 and then switched on straight away. The name reads like a leftover duplicate, and inlining the call into the switch removes it. getInt still returns its default when the argument is missing, so a missing code still falls to the settings title, as the comment says. Both SCENARIO_ME_COMPLETE and SCENARIO_SE_COMPLETE still set completeProfile. No behaviour changes, so any existing test of title selection and finish-on-success should pass unchanged.